In an open render session, a committed presentation update only reaches the distance badge and the destination highlight. If the user changes the model size, the smoothening factor, the per-model scale multipliers or the avatar scale, the vehicles and avatars keep the values the session opened with. To see the change, the session has to be rebuilt. These fields should behave like the distance badge: the next frame after a commit should draw with the new values. Avatars should also honour the configured avatar scale at all, not just a fixed size.

Today the compositor factory reads `model_size`, `smoothening_factor` and `model_scale_multipliers` from the animation state once. It passes them into the `VehiclePass` constructor, where they are private vals, and passes copies into the scene object. `SceneFrameCompositor` sizes on-model effects from `scene.modelSize`. The `commit` callback only calls `overlay?.updateDistance` and `features.updateHighlight`, so nothing else can move after the session opens. On the avatar side, `VehiclePass` builds the node scale from a literal `avatarNodeScale(1.0)`, which means `avatar_scale` is never honoured.

I can either rebuild the vehicle pass on each commit or make these fields mutable on the passes that draw them. Rebuilding means releasing GL resources and prewarming convoys again just to change a few numbers, so I'll make them mutable. `VehiclePass` gets internal vars for the three fields. `AvatarPass` gets a `scale` var that `VehiclePass` reads when it computes the node scale. I'll then drop the copies from the scene object so there is only one source of truth: the compositor reads `scene.vehicle.modelSize`, and a stale scene field can't disagree with the pass.

In the factory, one private helper writes all four fields. It runs once right after the vehicle pass is acquired and again inside `commit`, ahead of the distance and highlight updates, so open and update share one code path. The avatar is optional, so its scale is set only when an avatar pass exists. I'll route the raw `avatar_scale` through `compatibleAvatarScale` rather than assigning it directly, which probably keeps it in line with how avatar scale is interpreted elsewhere. In `commit` I'll take `updated.animation_state` with `checkNotNull`, so an update that arrives without an animation state fails loudly instead of silently keeping the old values. The existing overlay call stays null-tolerant. Setting the vars in place is fine because commits apply between frames.

A test should open a real session against the tile-server stub with one land vehicle at `model_size` 0.5. It should render a frame, commit a larger model size, and assert that the vehicle's test model covers more of its colour in the next frame's readback. That pins the behaviour that matters: the next frame, not a reopened session, reflects the commit.